The array-taking constructor of AdapterStatusData replaces the status text before it checks the parameter list. A null list or a size mismatch therefore fails with the text already overwritten. Text and parameters should be replaced together, and only after the input is valid.

Today the constructor turns null entries in text into empty strings. If text is non-empty, it then assigns it to textData straight away. Only after that does it reject a null params or a text/params size mismatch. The parameter list is reset under a separate condition, params.size() > 0. So the two fields change at different moments, and a failed call has already touched textData. I will move the textData assignment after both checks and into the same block that resets parameters. I will key that block on text.length > 0. Once the sizes are known to be equal, this matches the old params condition, but it ties both fields to the same fact.

For empty text with empty params, the delegated constructor's placeholder text and its placeholder parameter entry both stay. getText still returns textData[0], so it cannot throw. The null-to-empty write into the caller's array still happens before validation. The sibling copies of this class need the same reordering, and their comments need updating. Tests should check that empty input keeps the placeholder text, and that a size mismatch still throws IndexOutOfBoundsException.